The callback for the no-max-demand reason text no longer builds. It reads the DNO application view's view model as a plain field and refers to the view class without importing it from its package. It should build again and keep dispatching the same component update.

Right now the callback calls `dispatch` on `workOrderDnoApplicationView.viewModel` with an `UpdateComponent` action. The action carries the no-max-demand reason component, the entered string, and that component's `getAssetsValue()`, which is null when the component is null. The file is Java in package `lanvelia`. `WorkOrderDnoApplicationView` lives in `app.lanvelia`, so the reference needs an import. The view is probably a Kotlin class whose `viewModel` property gives Java only a getter, so direct field access fails to compile.

I could put `@JvmField` on the property, as another view's constructor does, but that changes the view class for the sake of one caller. Calling `getViewModel()` and adding the import keeps the fix inside this callback. The rest of the action stays as it is: the same arguments, the null handling and the 1756 mask. A test should check that entering text dispatches one update with the string and the component's current assets value, and that a null component gives a null asset slot.